When the order request fails and the server answers with a body that is not JSON (an HTML error page or plain text), the loading dialog stays up and the user gets no "服务器异常" toast. Every failure, whatever the body, should dismiss the dialog and show the error.

Right now the anonymous response handler overrides only the onFailure variant that takes a Throwable and a JSONObject. That variant dismisses diaLog, logs the error and shows the toast. The JSON handler probably sends an error with a non-JSON body to the separate onFailure(statusCode, headers, String responseString, Throwable) overload instead. We never override that one, so nothing dismisses the dialog or tells the user.

I'll move the real handling into the String overload and keep calling super there. The JSONObject overload will only forward to it, passing String.valueOf(errorResponse). That way an error with a JSON body, or with no body at all, still lands in the same code. A null errorResponse just logs as "null" and does not throw. The opposite direction does not work, because arbitrary text can't become a JSONObject. A JSONArray failure overload may also exist and probably needs a look. MyOrderAdapter2, SpellListActivity, SevenDayPayment and MyOrderActivity use the same pattern and get the same change. A test should fail the request with a plain-text body, a JSON body and an empty body, and check each time that the dialog is dismissed and the toast appears.